Request callbacks that take a JsonCallback are written raw today, so onResponse gets a bare Object. Every caller then has to cast it to the TwlResponse type it expects. The callbacks should say their response type, so the compiler can check it.

In RemindSearch the paged remind request builds an anonymous raw JsonCallback. Its onResponse(Object response) casts unchecked to TwlResponse<RemindListBean> and then reads getInfo() as the page. The same pattern repeats across presenters, fragments and activities: OrderDetailPresenter, the Weex address and car presenters, MyPurchaseFragment, ReturnGoodsActivity, the stock and inventory lists. Each declares Object and casts. Any mismatch shows up only at runtime, and the compiler gives no help.

My fix is to give each anonymous callback its type argument, here JsonCallback<TwlResponse<RemindListBean>>, and to narrow onResponse to match. Since JsonCallback is probably already generic, this needs no new wrapper or adapter. I keep the existing local cast for now. It becomes redundant but stays harmless, and it keeps the body unchanged. The null handling around getInfo() also stays as it is. The other call sites get the same treatment. Any site whose callback resolves the response type from the class's type argument still needs a look, so that typing the callback doesn't change how it parses. A test should confirm that RemindSearch still delivers the page's result list for a given pageNo.